The int-switch lambda class ScreenContentLambda9 mixes two kinds of branches. Some hold the app's own screen content: the repository holder, sync-process scaffold, column content, search bar, snapshot observer holder and char matching. Others only forward to internal helpers of Compose foundation, material3, runtime, paging and navigation3, which the libraries run from their own classes. Those forwarding branches tie the file to unstable internal library names and pull in a long list of imports. I want the file to hold only the app branches, with the library branches kept aside for reference, so it is easier to read and maintain.

Today the `when (caseId)` in ScreenContentLambda9 covers cases 0 to 28 plus an `else`. Cases 1, 5, 17, 22, 24 and 28 hold real app logic. Cases 0, 4, 13 to 16, 20, 21, 23 and 25 to 27 are one-liners. Each casts `captured`, `p0` and `p1` to library types and calls a helper such as `DefaultTwoRowsTopAppBarOverride.g`, `ModalBottomSheetKt.o`, `ScrollableNode.d` or `SnapshotStateObserver.b`. The `else` arm does the same through `TextFieldDecoratorModifierNode.w`. Nearly half of the imports exist only for these forwarding arms. They reach into internal packages like `material3.internal` and `text.input.internal`, and case 26 casts to a type called `y64` whose meaning is unclear.

The libraries run these bodies from their own classes, so the app file has no reason to own them. Keeping them means the file depends on helper names that have no stable meaning. It also means someone reading the switch has to sort app arms from library arms by hand. I'll move the forwarding arms into a separate ScreenContentLambda9Library.kt, unchanged and with their own imports. That file stays out of the build and is listed in tools/left-out.txt, so it remains a reference and is never compiled. The sibling Java lambda class is getting the same split, with its library-only imports moved to a new companion file.

One option the code itself suggests is to leave the forwarding calls in place and tidy only the imports, but that keeps the coupling. Another is to make the `else` return `null` or `Unit`. That would quietly hide any call that still arrives with a library case id. The `when` is used as an expression, so it still needs an `else`. I'll have it throw `IllegalArgumentException` with a message that includes `caseId` and names ScreenContentLambda9Library.kt, so anyone who hits it knows where the code went.

The edge cases come from what `else` used to catch. Before, any id outside the explicit arms went to the text-field clipboard helper, which covered 29 and anything unexpected. After the change, those ids and the twelve moved library ids all reach the throwing `else`. This matters only if something in the app actually builds a ScreenContentLambda9 with one of those ids. The callers need a look to confirm that only app ids (1 to 3, 5 to 12, 17 to 19, 22, 24, 28) are constructed. The arms that return values keep their return shape: 28 can still yield `null`, and the others yield `Unit`.

Beyond moving the arms, the now-unused imports have to go. They include drag-and-drop, the scrollable nodes, selection, the material3 sheet, navigation bar and slider, `MovableContent`, the snapshot classes, `Offset`, `Constraints`, `IntSize`, `LayoutCoordinates`, the clip types, `SinglePaneScene`, `PagedList` and `PagedListAdapter`. The imports the app arms use stay, including `Composer`, `SnackbarHostState`, the layout and lifecycle ones, and paging-compose. I also need the left-out list to actually include the new file so the build doesn't try to compile it.

A test should pin down three things. First, each app case id still produces its previous result: `Unit` for the composable arms and the nullable result for 28. Second, invoking the lambda with a moved id such as 0 or 27, or an unlisted one such as 29, throws `IllegalArgumentException` whose message contains that id. Third, the module compiles with no reference left to the removed library types.